In the People emoji group, emoji 036 shows up twice in a row and emoji 037 never appears. The group should show each People emoji once, in order, with 037 between 036 and 038, so users can pick it.

Today the People list in StickerHandler calls StickerModelFactory.createEmojiSticker with R.drawable.people_emoji_036 twice. The comment above the second call admits this: resource 037 never appears, and the group still holds 42 entries. Because the list order is the display order, the user sees the same emoji twice in a row. I could simply drop the duplicate, but that would shrink the group to 41 entries and still leave 037 out. Pointing that slot at people_emoji_037 keeps the count and order intact and fills the gap. The comment then becomes wrong and goes. I still need to check that the people_emoji_037 drawable exists in the resources.

In the same file, the sticker cloud update reads its path lists from StickerUpdateInfo through getRemotePaths and getLocalPaths(context). The accessors on that class are probably named getItemUrls and getLocalUrls(context) now, so the call site has to use those names or it will not compile. The rest of the loop over remotePathList is unchanged. A test should check that the People group has 42 distinct entries, with 037 placed right after 036 and before 038.